When a user types a new username while an availability check for an earlier name is still in flight, the late reply overwrites the field's state. The screen can then show the old name's result against the current text. Only the reply for the name currently in the field should affect what is displayed.

The username change handler resets `username` and `isUsernameValidated`, but it leaves `isCheckingUsername` as it was. The check launched in `viewModelScope` calls `userApi.checkUsernameAvailability(username)` and then updates state unconditionally, on success and in the catch branch alike. Overlapping checks can therefore land out of order, and the last one to finish wins even if its name is stale. I'll also clear `isCheckingUsername` when the text changes, so a stale spinner doesn't linger.

I could cancel the previous Job. That needs a stored job reference, and it still leaves a race if the response is already being handled. It's simpler to capture the name the coroutine was launched with and compare it against `state.value.username` after the await. If they differ, return, and do it in both the success path and the exception path.

One edge case: a user who types a name away and then back to it will accept the earlier reply, which is fine because it's the same name. Tests should pin down that a delayed response for "a" arriving after the field changed to "ab" leaves the state untouched, and likewise for a delayed exception.